Placed widgets draw little more than a line of text per layout field, or their label. A clock, battery, weather or app-shortcut widget does not show its live value. A running timer does not count down on the home screen. After a time-zone change, the clock repaint cannot be told apart from the old one.

Widgets should draw their store layout: each element in its frame, on the layout's own canvas size, filled with bound values such as `{time}`, `{battery}`, `{temp}` and `{app.0}`. A timer should count down visibly, and a time-zone change should redraw the clock with the new time.

Right now the bitmap drawer gathers every text node of a widget's `fit.nodes` into lines, substituting only `{props.key}` fields. With no texts, it falls back to the label. The design size is always columns and rows times 100 dp. This test class mirrors that weakness. `boundWidgetDrawsCanvas` only asserts that `widget_canvas_image` holds some bitmap and that `binding_version_` is 2. `tickRepaintsPlacedWidgets` only checks that the view exists and that `binding_version_` is 2. Neither says anything about what is drawn, so a widget that paints its label forever passes.

The layout format is moving from `fit.nodes` with an `enabled` flag to `fit.elements`, with an optional canvas size in dp. The drawer fills bindings like `{battery}`, `{time}` and `{app.0}`, draws kinds such as progress and image, and shows the layout's picture in its own frame. So the test catalogue has to speak that format. The clock gets a `{time}` text. A new 1×1 battery widget gets a 100×100 canvas, a percentage text and a progress bar bound to `{battery}`. A weather widget uses `{temp}`. The app shortcut gets an image and a text bound to `{app.0}`, and the profile keeps its `{props.name}` text under `elements`.

Since the picture can now land in either of two image views, I want one helper, `content`. It checks whether `layout_frame` is visible and returns the bitmap from `widget_canvas_layout_image`, else from `widget_canvas_image`. `WidgetScreensTest` can then reuse it to compare a widget before and after an edit. I considered asserting on view text instead, but the content is a bitmap. Comparing pixels, or whole bitmaps with `sameAs`, is the only honest check. That needs `@GraphicsMode(NATIVE)`, because the legacy shadow canvas does not really paint.

For the battery I send a sticky `ACTION_BATTERY_CHANGED` with level 42 and place a widget, then repeat with level 90 and place a second one. I sample one point that should sit inside the bar, past its middle. It has to be white at 90 % and not white at 42 %. The coordinates are fractions of the bitmap, 60 % across and 68 % down. Whether that point truly falls inside the drawn bar depends on how padding and scaling map the 100-unit canvas, so I still need to confirm it against the drawer. For the clock, I pin the default zone to GMT, draw, switch to GMT+05:30, and send `ACTION_TIMEZONE_CHANGED` to `WidgetTickReceiver`. The new picture must differ from the old. The original default zone is restored in a finally block so other tests are not skewed. A five-and-a-half-hour offset guarantees a visibly different time, whatever the minute.

For the timer, the tap already sets `timer_ends_at` from `defaultMinutes` 3. What is missing is a visible countdown. I expect the repainted widget to carry a `widget_canvas_chronometer` in count-down mode. A Chronometer only ticks while attached to a window, so the test puts the view into a throwaway Activity and idles the main looper for ten seconds. It then expects `isCountDown()` and the text "02:50". That exact string assumes the looper clock and elapsedRealtime advance together, which is worth keeping in mind if it proves flaky.

Outside this class, the picker test should assert that the app widget's picture changes once a slot is chosen. The store test should check that the downloaded theme file still contains the battery widget, so the store does not drop kinds the drawer now handles. The comment on `boundWidgetDrawsCanvas` can stay, but its assertion should go through `content`, with the binding version check kept.